There is no deeplink that opens the course store on its own. The closest target, SCREEN_STORE, lands on the student home screen, so a notification or link can't take someone straight to the store's tabs of course lists, let alone to one particular category's tab. I want a deeplink target that opens the course store by itself. It should optionally take a category that picks the tab it opens on, so campaigns can point users at the right courses.

DeeplinkNavigator holds string constants for each target and a map from each constant to the activity it launches. SCREEN_STORE maps to StudentHomeActivity, and the videostore targets that exist now (CategoryListingActivity, CourseListingActivity, CourseDetailActivity, ContentActivity) are listings or details, not the tabbed store. Repointing SCREEN_STORE would break whatever already sends it and expects the home screen. So I'm adding a separate VIDEO_STORE constant, documented like CREATE_NOTIFICATION, and mapping it to a new VideoStoreActivity under ui.common.videostore.store.

That activity hosts VideoStoreFragment in a plain FrameLayout and reads the category from the navigator's EXTRA_PARAM_ONE. With no category it uses newInstanceForApiWork(true). With a category it uses newInstanceForTab, commits with commitNow, and then calls fetchContent itself, because a tab-mode fragment probably expects its parent to drive loading. The fragment is only added when savedInstanceState is null, so recreation doesn't stack a second copy.

I still need to check that the activity is declared in the manifest and that the navigator's launch path passes paramOne through as EXTRA_PARAM_ONE. A test should confirm three things: VIDEO_STORE resolves to VideoStoreActivity, a missing paramOne gives the API-driven fragment, and a given paramOne opens that tab with content fetched exactly once.